After a user switches the app language, the due dates on sub-account items keep the old language's formatting until the app restarts. The due-date format should follow the currently selected language right away, so the account list stays consistent with the rest of the localized UI.

SubAccountMapper stores its `locale` as a plain val. That val is computed once, when the mapper is built, from `LocalizationUtility.getCurrentLocale(preferences.selectedLanguage)`. The doc comment already says the mapper is a singleton. So every `map` call after a language change still formats due dates with the locale captured at construction. That is the bug: the value is frozen for as long as the process lives.

The smallest fix is to make `locale` a computed property with a getter. It then re-reads `preferences.selectedLanguage` on each access. It keeps its name and public `Locale` type, so any caller reading it still compiles. Changing the singleton scope is another option, but it would affect injection more broadly for no gain. Reading the locale inside `map` would also work, but it would leave a stale public property in place. The cost is one preference read and locale lookup per access, which is probably negligible for a list mapper.

The doc comment needs updating to match the new behaviour. A test should change `selectedLanguage` on the same mapper instance and assert that both `locale` and the formatted due date reflect the new language.